In the video list, fast scrolling sometimes shows the wrong thumbnail in a row, or a thumbnail that flickers between images. Recycled rows still take bitmaps from loads started for earlier items. Each row should show only the image for its current item.

Right now loadImage in VideoPlayAdapter asks Glide for a bitmap with asBitmap into a SimpleTarget. All display work happens in onResourceReady, which reads the bitmap's width and height and then applies it to the captured ImageView. The adapter recycles views. When a row is reused before an earlier load finishes, the old callback still fires and writes its bitmap into a view that now belongs to another item. A SimpleTarget is not tied to the view, so Glide does not cancel the old request when a new one starts for the same ImageView.

My fix is to record the URL each view expects with setTag, keyed by R.id.img_thumb so it cannot clash with other tags on the view. In the callback I return early if the tag no longer matches imgurl. imgurl has to be final to be captured. The check uses reference inequality. That works while the same String instance comes back for an unchanged item, but a value comparison would be sturdier. A test should bind two items to one recycled view in turn and confirm that only the second image ends up displayed.